The shared Swing helpers are being renamed: the scroll pane class and the resizable dialog base class now go by new names. The DICOM dump dialog still imports and extends the old names, so it will break once the old classes are gone. It should build against the renamed helpers and keep the same scrollable byte-grid view, layout and behaviour as today.

Right now DicomDumpDialog extends ScalableDialog and wraps its ByteGridTable in a ListScrollPane, which goes into the CENTER of the content pane. Both classes are being renamed in the shared swing package, to ScalingDialog and WheelScrollPane. The same swap is happening in DicomDumpPanel with its SearchDialog, InfoDialog, SystemInfo, LicenseDetailsPanel and RVEventInspector. This file has to follow or it will not compile. The fix is just the two imports, the superclass and the one scroll pane declaration with its constructor call. I could keep a deprecated alias with the old names, but the rest of the codebase is moving over in one go, and a second name would only leave confusion behind. So I rename directly.

I am assuming the renamed classes keep the same constructors and behaviour, taking a component for the scroll pane and leaving the dialog's construction unchanged. I should still check their signatures. The component name "DICOMDumpValue", the CezanneFlowLayout button pane and the ActionListener handling all stay as they are. There is no logic to test. A build of the module and a quick look that the dialog opens, scrolls and scales the same as before is enough.